When the device rejects the network configuration sync (the af04 step), the add-speaker screen shows nothing and the user gets no message and no way to retry. A late overall timeout can also fire after the device has already been saved, and it wipes the pending close. The buttons are handled wrongly on disconnect too: they come back on an expected disconnect, and stay off when the af00 service is missing. The screen should report a failed sync in red with its reason and allow a retry. It should leave a saved device alone, and enable the buttons only on a real failure.

Right now, when the af04 response reports an error, the code builds a message with what set to SEND_RPC_DATA_FAIL and the response text in obj. But onHandleMessage has no case for it, and the existing comment says so: the message only ends up recorded as mCurrentKey for retry. The user sees step 3 stall with no feedback. I want a case next to SEND_RPC_DATA_SUCCESS that does four things. It stores the text in mFailureReason, writes "3、配网信息同步失败，" plus the reason into mTvRpcStatus in red, and calls updateButtonUI(true) so retry becomes available. I'll also update the comment in the af04 branch so it no longer says the failure is ignored.

handleTimeOut calls baseHandler.removeCallbacksAndMessages(null) right after logging. If the overall timeout lands after mCurrentKey has reached SAVE_SUCCESS, that call throws away the queued close and the flow then reports a timeout on a device that is already saved. The simplest fix is an early return when mCurrentKey == handler_key.SAVE_SUCCESS. I'd rather not cancel the timeout at save time instead, because the guard also covers a timeout message that is already in flight.

In the disconnect handling, updateButtonUI(true) currently runs on every disconnect, even when isShowFailedDialog stays false. That probably includes the disconnect that follows a normal finish, where re-enabling the buttons would be wrong. I'll move the call inside the isShowFailedDialog block so it runs only alongside the failure dialog. The "未发现af00服务" branch is a failure state, yet it never re-enables the buttons, which leaves the user stuck. It needs its own updateButtonUI(true).

Tests should pin down several cases. An af04 error response must show the red step-3 text with the device's reason and leave the buttons enabled. A timeout delivered at SAVE_SUCCESS must leave the handler queue and status text unchanged. A disconnect with no failure must not enable the buttons, while a disconnect that triggers the failure dialog must. A missing af00 service must enable the buttons.